The matchday graph's data item calls its two label lines "season" and "competition", but they are just the two halves of a translated matchday label, split at the first "-". The names mislead anyone reading or reusing the graph, for example the no-Store path that puts "MD<n>" in "season". The previous-value field is also abbreviated, unlike its neighbours. Scaling values into the graph's range is copied inline for both the main line and the average line. I want neutral names for the labels and previous value, and the per-cell scaling done in one reusable place.

Today both `toStatItems` overloads build `StatItem`s with `season` and `competition`. With a Store, `store.getTranslation("md${item.md}")` is split on "-". Part 0 goes to `season` and part 1 to `competition`, with "" for missing parts and anything after a second "-" ignored. Without a Store, `season` gets "MD${item.md}" and `competition` is empty. `getRandomHistoricalCardData` does the same with the random data. Nothing about these strings is really a season or a competition. They are the top and bottom lines of a cell label, so I'm renaming them `topText` and `bottomText`. I'm also renaming `prevValue` to `previousValue` to match `currentValue` and `nextValue`. The comments in `toStatItems` need to say "top text" and "bottom text" too.

In `GraphRoot`, each cell passes `item.copy(...)` with `prevValue`, `currentValue` and `nextValue` each run through `normalize(it, minValue, maxValue)`. The same block is written again for `avgItem`. That duplication is the second problem. A copied `StatItem` holding normalized values also looks just like one holding raw points, so nothing stops a cell from getting unscaled data. Instead I'll hand `GraphCell` a contract object built from the raw item plus the bounds: `StatItemContract(item, maxValue, minValue)`, and `avgItem?.let { StatItemContract(it, maxValue, minValue) }` for the average. Renaming the field inside the existing copy calls would be less work, but it would keep the duplication and the ambiguous type. I'll need to confirm that `GraphCell`'s `dataContract` and `avgDataContract` parameter types and the cell drawing code read the contract rather than `StatItem`.

The argument order needs care. The contract takes max before min, while `normalize` takes min before max. If the contract forwards them to `normalize` in the wrong order, every point flips vertically with no error, because both are numbers. Nulls must behave as before. A missing previous or next value stays null and is not normalized, and a missing average item still gives a null average contract. I'll also check how `normalize` handles max equal to min, for example one matchday or all-equal points. That behaviour should carry over unchanged rather than being fixed by accident here.

The file also needs the `ColorConv` import from the `uclfantasy` framework package. I'm not sure the package is meant to differ from the rest of the file's imports, so I'll check that it resolves and where it's used. Every other construction of `StatItem`, and every read of `season`, `competition` or `prevValue` elsewhere in the project, probably needs updating too.

Tests should cover `toStatItems` with translations "A-B", "A" and "A-B-C", giving top/bottom of A/B, A/"" and A/B. They should check that the Store-less overload gives "MD<n>" and "", and that previous and next values at the list ends are null. For the contract, a test should give known min, max and raw values and assert that previous, current and next are normalized in the same orientation as before, with nulls passed through unchanged.